Screens reach the app component's cache and connectivity services through many differently named accessors: getCacheHelper, getCache and getCacheManager for cached JSON objects, and getNetworkHelper, getNetworkState and networkMonitor for the connectivity check. This inconsistency makes the code hard to follow and maintain. ImportantInfoFragment and its sibling screens should reach the single shared cache and system-state services the component exposes. Their behaviour must not change.

ImportantInfoFragment.loadData reads the cached ImportantInfoVO keyed by className via getCacheHelper().read and shows it on the first load. It then checks getNetworkHelper().isConnected() and shows the network_not_connected toast when offline. After a successful response it writes the cache back via getCacheHelper().save. loadNextPage uses the same connectivity check. Other screens do the same job through getCache, getCacheManager, getNetworkState or networkMonitor, so one concern has several names on the component. I want every caller on one cache accessor, getJsonCacheDao, and one connectivity accessor, getSystemState.

I keep the method names on each object as they are: read/save here, get/put and readObject/saveObject elsewhere, isNetworkConnected in WeeklyReportListActivity. Unifying those too would be a larger and riskier change. Whatever getJsonCacheDao and getSystemState return probably still needs to expose all of those variants, and I need to check that. The firstLoad ordering, the cache key, and where the offline toast fires all stay the same. MyCombinationFragment also moves from getSessionManager to getUserSessionDao. Files not in this set that use the old accessor names still need a look. A test should pin down that cached data appears before the network reply and that the offline toast still fires.